Tidy up small redundancies across the ad manager and activities: needless empty-string concatenations, a fresh empty String object, a second random generator created just for one roll, and numbered catch variables. Behaviour should stay the same while the code becomes easier to read.

In the text lookup, the empty cache slot is filled with `new String()` where the literal `""` serves the same purpose, since the next check uses `equals("")`. The "JAINEX" replacement also prefixes `""` to `String.valueOf(...)`, which already yields a string. In the ad-choice branch, a new `Random rand2` is built just for one `nextInt(3)` roll. A `rand` is already in scope there, so reusing it keeps the same two-in-three odds without an extra object. The activities have the same `""+` prefix pattern on titles and on the share text, and the store-link catch blocks use e2, e3 and so on. Each catch is its own scope, so plain `e` is fine.

One edge case needs a look. `""+` turns a null title into "null", and passing the value directly changes that. I should probably confirm that `appState.titles` entries are never null. A test should pin down that placeholder replacement and titles still render the same text.